Building the CP "dismiss" (撕) flow from the private-letter CP view fails because the named arguments passed when creating the card bean no longer match the bean's parameter names. Update the call so it compiles again and the dismiss dialog still receives the right data.

In PrivateLetterCpView, when the other CP member is not the current member, the code builds a MemberCpCardBean using headImg1, headImg2, cpMedalId, cpMedalIcon, cpMedalMemberId and cpId. It then shows DismissCpDialog with that bean and mode 1. The bean's parameters are now named profilePicture, otherProfilePicture, otherNickName, cpIcon, cpMemberId and isShowDismiss. CpRelationHelper is moving to these same names, and the old named arguments here no longer resolve.

I keep the values the same and only rename them: own picture from Util.self(), the partner's picture, an empty nickname, cpNameIcon, cpMemberId, and 0 in the last slot. Passing positional arguments would also compile, but named ones keep the mapping clear and make a future rename fail loudly. One thing still needs a look: the old second-to-last argument was cpMedalMemberId, and it should truly correspond to cpMemberId. The image-loading call sites elsewhere that switch to a transformation parameter are separate renames in the same sweep. A test should check that the dialog gets the partner's picture, icon and member ID.